The navigation bridge provider still exposes AppNavigator under the old NavigationFacade.PresenterFactory type. It also imports AppNavigator from its old package and null-checks with an unclear helper, j_2.A. It should provide the navigator as NavigationFacade.Navigator so the wiring compiles against the reorganised navigation and presenter types.

ProvideBridgeFactory pulls the scoped AppNavigator from navigatorProvider. It rejects null with j_2.A and the "Cannot return null from a non-@Nullable @Provides method" message, then returns the same instance typed as NavigationFacade.PresenterFactory. AppNavigator now lives in app.ui.navigation rather than app.main.model. The facade type the presenter side consumes is NavigationFacade.Navigator. So the factory's generic type, its get() return type and its doc comment all name the wrong thing.

I could keep j_2.A, but its name says nothing. Dagger's Preconditions.checkNotNull does the same null check with the same message and is what the sibling factories are moving to, so I use it. No new object is created, and the returned instance is still the one from the shared provider.

NavComponentImpl's presenterFactoryProvider field has to become Provider<NavigationFacade.Navigator>. AppNavigator must probably implement that interface, which still needs a look. A test should pin down that get() returns the provider's instance unchanged and throws with that message when it is null.